The location picker screen still talks to the map and to its reactive subscriptions through unclear aliases: a subscription holder named b_2 with methods b() and f(), and map calls h() and c(), imported from maps, mapmodel, fn and rxandroid packages. Nobody can tell what these calls do without guessing. The map screens are moving to the real Google Maps SDK and RxJava/RxAndroid types. This screen should move too, and still place the marker, move or animate the camera, and release its subscriptions exactly as it does today.

Right now the fragment keeps its subscriptions in a field of type b_2. It creates that field during view setup, adds the location-request chain to it with b(), and calls f() on it in onDestroyView. It implements OnMapReadyCallback, but from the maps alias package. When a default location is passed, the map-ready path places a marker and calls map.h() with a zoom-13 update. The private camera helper calls googleMap.c() with a zoom-13 update. Marker, MarkerOptions, CameraUpdate, CameraUpdateFactory, GoogleMap and SupportMapFragment all come from the short alias packages, and AndroidSchedulers comes from rxandroid.

The problem is naming, not behaviour. Every one of these aliases has a real counterpart, and the sibling fragments already map them the same way. In AddAddressFragment and StoreListOnMapFragment, h() on a map becomes moveCamera, c() becomes animateCamera, and the map-ready callback becomes OnMapReadyCallback. The comments here agree with that reading. The initial view is described as matching moveCamera's zoom, so it jumps into place, while the helper animates. The subscription holder's add/dispose pair fits RxJava 1's CompositeSubscription, with add and unsubscribe. It lines up with rx.android.schedulers.AndroidSchedulers and the rx.Observable/rx.Subscription imports elsewhere in the same migration.

I'm replacing the imports and call names one for one. I'm not adding a local wrapper around the map, because a wrapper would bring back the indirection I'm trying to remove. I'm also not changing any call semantics: jump versus animate stays the same, and zoom 13.0F stays the same.

One edge case is unsubscribe versus clear on CompositeSubscription. Once unsubscribed, the composite unsubscribes anything added to it later right away. That is acceptable here, because disposables is created anew during view setup, before the location chain is added. I'm also not widening what gets tracked. The comment in onDestroyView says the reverse-geocode, tenant and place-fetch subscriptions are not held by disposables, and this migration leaves that as it is. The Geocoder, GeoUtils and LocationCallback imports from the location package also stay for now. Whether they have real counterparts still needs a look.

Beyond this file, the other map fragments are moving in the same step. The build probably needs the play-services-maps, RxJava 1 and RxAndroid artifacts declared, so I'll check the module's dependencies. Anything else still importing the alias packages has to move too, or the old packages have to stay until it does.

A test should pin down three things. First, with a default location, onMapReady places one marker and moves the camera without animation at zoom 13. Second, without one, only the first location that passes hasLocation is used, because of take(1). Third, the camera helper animates to zoom 13, and destroying the view unsubscribes the tracked location subscription, so no further callbacks reach the fragment.